When a recording is finished, the last fixes can go missing from the saved track. The first tap on "finish" throws away the fixes still held for the recording. The flush on the confirming tap can run only after the track has already been marked finished. Every fix taken before the confirming tap should end up in the finished track, with correct distance. A just-finished track should show as saved. Continuing it should resume recording into the same track id.

Today `clearRecordingCache`, run on the first tap of "finish", simply clears `app.getLocationCached()`, so any fixes held there are dropped. If the user then confirms, `finishRecording` starts `LocationService` with `EXTRA_FINISH_RECORDING` but goes straight on to `track.finishRecording()` and sets the status to FINISHED. The service's write of the held fixes therefore lands after the track is closed, or not at all.

I'll make the first tap flush instead of clear: `clearRecordingCache` sends the same finish-recording intent, so the held fixes are written as waypoints whether or not the finish is confirmed. In `finishRecording` I first note the last cached fix, trigger that flush, and then wait, polling every 100 ms for at most 2000 ms. The wait ends once the track's last waypoint time is no longer earlier than that fix's time. An empty cache skips the wait entirely. An interrupt breaks out early.

The wait can only finish early if the service writes off the thread that is polling. That probably holds, but it needs a look. Either way, the 2 s cap keeps the finish from hanging.

Separately, `endRecording` should call a new `resetRecordingTrack` on the application, so the next recording starts from an empty record rather than the finished one. Continuing a track from its detail screen goes through `restoreLastTracking`. That path must now restart the forced-save alarm and GPS requests itself. The test `Host` must also stop reusing a service built for an earlier test's application.

Tests should pin down three things:
- With a fix arriving between the two taps, all 14 fixes and 13 segments of distance are in the saved track.
- A finished track no longer shows the "in progress" end time.
- Continuing it reuses the same id, asks GPS for fixes again, and new fixes reach its last waypoint.